In the config matcher, the first expression term is held in a single-letter local named `s`, which says nothing about what it holds. Readers have to trace it back to `terms.get(0)`. Give it a descriptive name so the matching logic reads clearly. Behavior must not change.

In DefaultConfigMatcher, the method takes the first ExpressionTerm from `terms` into a local called `s`. It uses that local twice. First it looks up the element value with `context.getElementValue(s.getElementType())`. Then, if the value is not empty, it passes `s` to `evaluator.evaluate`. The comments already explain the skip-on-empty rule and that `matchResult.match` holds the last result, but `s` hides what is being evaluated. Renaming it `term` matches its type and how it is used. I keep the rename local instead of restructuring the method, so the early return on an empty list, the null check on `evaluator` and the `TextUtils.isEmpty` skip all stay exactly as they are.

This is a pure local rename, so callers and signatures do not change. The same kind of cleanup of vague locals is going into other classes alongside this one. Existing matcher tests should pass unchanged: a term whose element has no value leaves the flag alone, and a term that is evaluated sets it.